In the adapter for the checkable user list, the sticky-header method getHeaderId names its list-index parameter with a single letter, unlike the usual "position" naming for adapter callbacks. It should read clearly as an index into the user list, with the header grouping unchanged.

Right now getHeaderId(int i) looks up users.get(i) twice. It returns 2 when that user's id equals AccountSession.getInstance().getTokenTime(), 1 when isFollowing() is true, and 0 otherwise. The logic is fine for a rename, but "i" hides that this is an adapter position, which is probably how the other adapter overrides name the same argument. I'll rename it to position and update both uses inside the method. The explanatory comment stays, including its note that getHeaderView must use the same tests. Since this is only a parameter name in an override, no callers or other files need to change.

I'm not adding any guard or changing the order of the checks. Comparing a user id with getTokenTime() looks unclear and deserves its own look, separate from this cleanup. For a test, I'd pin down that the header ids for a mixed list come out exactly as they do now: 2 for the matching user, 1 for followed users, and 0 for the rest.